The broadcast receiver in MainActivity that relays download requests to UnusedDownLoadService goes through a raw, unchecked ArrayList cast and a throwaway variable. That produces raw-type warnings and keeps an otherwise unused import alive. Tidy the forwarding so the same EXTRA_TYPE and EXTRA_DOWNINFO payload reaches the service, with no change in behaviour.

Right now the receiver reads EXTRA_DOWNINFO with getSerializableExtra, casts it to a raw ArrayList, and stores it in a local. It then builds intent1, copies EXTRA_TYPE from the incoming extras, puts the list back in, and starts UnusedDownLoadService. The cast does nothing useful. The list is never looked at, only handed back to putExtra. All it adds is a raw-type warning, a possible ClassCastException if some other Serializable ever arrives, and the reason the ArrayList import exists.

I'll pass the Serializable from getSerializableExtra straight to putExtra. The Serializable overload of putExtra takes it unchanged, so the service gets the same object, or null if the sender left the extra out. I'll also rename intent1 to serviceIntent. The ArrayList import then has no use and goes. The null check on intent stays. intent.getExtras().getInt for EXTRA_TYPE stays exactly as it is, so a missing extras bundle still fails the same way. A test should show that the service intent carries the same EXTRA_TYPE and EXTRA_DOWNINFO values the broadcast carried.